The analytics helper in app.analytics is called AnalyticsEvents, yet it does more than hold event names: it builds params, looks up the tracker and sends events. Rename it everywhere to a name that says it logs events, so call sites read clearly. Logged events must stay exactly the same.

In MatchStateObserver the connecting branch hides the animation view and posts message 2 after six seconds. It then calls AnalyticsEvents.logAnchorEvent with "event_matching_success_connect_show" and the anchor's jid. The only problem is the class name. A helper that creates base params, wraps bundles and sends events reads better as a logger. So I am renaming the class in app.analytics to EventLogger rather than adding an alias or a wrapper, which would leave two names for the same thing. Here that means changing the import and this single call site. The event name, the jid argument and the surrounding timing logic all stay as they are.

Every other caller has to move with it. That includes DialogClickListener, BaseCallFragment, VideoChatFragment, and probably more. Any leftover reference will fail to compile, so a project-wide search for AnalyticsEvents is the check that matters. A test should confirm the same event strings and params still reach the tracker.